Updating a server with a new port, or a new address, does not stick. The stored record keeps its old values. The update locates the row using the very address and port being written, so a moved server matches no row and nothing changes. An admin needs to be able to tell the system that a known server, identified by its name, now listens somewhere else.

The update method in ServerDaoImpl builds "update server set ..." from whichever of the nine optional columns are filled: non-empty strings and ports above zero. It then adds " where address=? and port=?" and binds server.getAddress() and server.getPort(). Those are the values just placed in SET. When the address or port has changed, the WHERE clause looks for a row at the new location. No such row exists, so the update silently affects nothing. The server's name is the stable key, and I'll look the row up by it with " where name=?", binding server.getName().

That removes one WHERE value, so the params array shrinks from 11 slots to 10 and the comments change to match. The trimming copy into ar stays as it is.

One edge case: if the name is null or empty, name is not set and the WHERE binds a null or empty name, so nothing matches. That is probably acceptable, but callers should still be checked.

A test should update a server to a fresh port and then assert that findServer by that name returns the new port.